On the car style screen, the pager pages lose what they show whenever the screen is rebuilt, for example after the device is turned. The comments page comes back with no car detail, so it cannot load its comments. After a rebuild, each page, comments included, should show the same content it showed before, so that turning the phone does not empty or break the screen.

CarStyleCommentFragment today has only a constructor that takes a CarBuyDetail. It keeps the detail in the field mCarBuyDetail and nowhere else, and lint's ValidFragment warning is suppressed for it. When the framework rebuilds the activity it re-creates fragments through a no-argument constructor and hands back their arguments Bundle. So the comment page either cannot be instantiated, or it comes back with no detail. The fix is to put the detail into the arguments under a key and read it back in onCreate. A no-argument constructor delegates with null, and that constructor still builds a Bundle, which means getArguments() is never null for fragments created through it. This probably assumes CarBuyDetail is Parcelable, which needs a look. I stay with arguments rather than onSaveInstanceState because arguments are restored automatically and also cover the first creation.

The token is still read at construction, so a re-created instance reads it again at that point, which is fine. The sibling pages need the same treatment: the browser page, the package page, the content detail page and the web page that holds a URL. A Robolectric test should recreate the style activity and check that the rebuilt comments list loads its four rows. It should also check that the browser page shows the price again and that the web page loads the same URL.